The web view screen for the regional tax lookup (CidKonek) is full of bare integers passed to Android APIs. Visibility calls take 0, 4 and 8, the toast takes a length of 1 and a gravity of 17, and the scroll bar style is 0. A reader has to remember what each number means to follow the loading, error and retry logic, and a wrong number is easy to miss in review. I want this screen to read in terms of the named framework meanings, with no change at all in what the user sees or how the screen behaves.

The activity drives its whole UI state through raw integers. In the web view client, onPageFinished hides the progress bar with 8 and the loading text with 4. It then shows or hides the error text and retry button with 0 or 4, depending on whether the URL contains "about:blank". onReceivedError hides the progress bar with 8, loads about:blank, shows the error views with 0 and saves the failing URL. The chrome client shows the loading views with 0 on every progress update and hides them with 4 once progress reaches 90. The Jakarta note, the back button and the retry button toggle visibility the same way. The home hint toast uses length 1 and gravity 17, and the web view gets scroll bar style 0.

There is no functional bug here. The need is readability: GONE and INVISIBLE differ in whether the view keeps its layout space. As 8 and 4 in adjacent lines, that difference is invisible to a reader. Other classes in the project are getting the same treatment. CidInfo's toast moves to Toast.LENGTH_LONG and Gravity.CENTER, AdContainerView compares against View.GONE, and the permissions contract uses PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK. This file should match them.

I will swap each literal for the framework constant with the identical value. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. The toast gets Toast.LENGTH_LONG and Gravity.CENTER, and setScrollBarStyle gets View.SCROLLBARS_INSIDE_OVERLAY, which is 0. I could pull the show/hide pairs into small helpers, since loadErrorText and retryButton always move together. That would be a structural change mixed into a pure rename, though, and harder to verify. I'll leave it for later and keep every call site where it is.

The one thing to be careful about is the existing inconsistency between GONE and INVISIBLE. The progress bar is GONE after onPageFinished and onReceivedError, but INVISIBLE at 90 percent progress in onProgressChanged. I must map each number exactly and not "tidy" one into the other, because that would change layout. The same goes for the Jakarta text: it is visible for "DKI Jakarta" and INVISIBLE otherwise, including after it is tapped. The about:blank check in onPageFinished, the failingUrl handling and the initial scale of 25 for "Kepulauan Riau" are untouched.

The only other edit in this file is importing android.view.Gravity. View and Toast are already imported, and SCROLLBARS_INSIDE_OVERLAY lives on View. The Indonesian toast text stays as it is. I should search the file once more for any remaining bare visibility or flag literals so nothing is left half-converted.

Since these are compile-time constants with the same values, the compiled behaviour should be unchanged. A test, or a quick instrumented check, can pin down the state transitions by name. Simulating an error should leave the error text and retry button VISIBLE and the progress bar GONE. Finishing a normal page should leave both error views INVISIBLE. Progress at 90 or above should make the loading views INVISIBLE, not GONE. Tapping back or retry should hide the error views as INVISIBLE. The Jakarta note should be VISIBLE only for that region. Those assertions would also catch any accidental GONE/INVISIBLE swap in this edit.